The order success view model has fallen out of step with the code around it. The screen state now uses different field names for the order number, delivery type id, Gift Club flags, saved-card popups and OTP countdown. The base view model's launch helper takes a differently named block. The repository now returns the order success summary through a new call and a wrapped response. The view model needs to follow all of these so it builds again and keeps its behaviour. The newer order success screen also needs a way to receive one-off events from it.

Right now OrderSuccessViewModel seeds its state from the SavedStateHandle and settings using names like ordersNumber, deliveryTypeGuId, isGiftClubUser, isGiftClubPointView and isSummarySavedCardEnabled. It drives the Lidio OTP popup through showLidioSaveCardPopup, the success popup through showCardSavedSuccessPopUp, and the countdown through timerValue. Its coroutines go through launch(block = ...). The summary fetch calls checkoutRepo.getSummary(orderNumber) and reads response.model. The state class, the base view model and the checkout repository have moved to new names and shapes, so every one of these references has to follow them.

Most of the update is a one-to-one rename. The state fields become orderNumber, deliveryTypeGuid, isGcUser, giftClubPointViewEnabled, summarySavedCardEnabled, lidioSaveCardSmsVerificationState, showSuccessPopUp and timeLeft. Each launch call switches to the call parameter. I am not changing the logic around any of them. closeLidioSaveCardPopup and the end of verifySaveLidioCardOtp still close the OTP popup and pause the timer. sendOtpForLidioCardSaving still opens it only while the card is not already saved, and only after the OTP request succeeds. The saved-card success popup still opens with isCardSaved set to true and closes on dismiss.

The summary call needs more care, because the response shape changes and not just a name. I switch to getOrderSuccessSummary and read response.data?.orderSummaryModelResponse. The existing rule still holds: a successful response whose summary is null counts as a failed attempt and goes around the retry loop again. The data wrapper adds one more way for the summary to be null, so the null-safe chain matters. Attempt count, the 5000 ms delay and the rule of no wait after the last attempt all stay as they are.

For the newer screen, probably OrderSuccessScreenV2, I add a private MutableSharedFlow of OrderSuccessUiEvent with a public read-only eventFlow. I chose this over more state flags because the existing ModalStateEnum fields have to be closed again by hand, while a one-off signal should not replay after recomposition or rotation. With the default settings there is no replay and no buffer, so anything emitted while nothing is collecting is dropped. Whoever emits later has to accept that.

I also widen a set of members from private to internal: checkoutRepo, setting, deviceUtil, the analytics services, trackingHelper, analyticsTrackingRepository, countDownTimer, selectedSavedCard, pauseTimer and handleTimerValues. My reading is that the purchase tracking and timer handling are being reached from elsewhere in the module, probably extension functions or tests. I still need to check which callers actually use them. The private properties that nothing outside needs, such as saveCardRepo, remoteConfig and settingSharedPref, stay private. I also need to check that every collector of OrderSuccessState and the screens reading the old field names are updated to match.

Tests should cover these points. The init state fills deliveryTypeGuid, isGcUser, giftClubPointViewEnabled and summarySavedCardEnabled from the handle, the auth model and remote config. When the order number is present, orderNumber is set and the summary is requested. A successful response with null data or a null orderSummaryModelResponse is retried up to the attempt limit. A successful OTP send opens lidioSaveCardSmsVerificationState and starts the timer. Verifying closes it whether the call succeeds or fails. pauseTimer cancels and clears countDownTimer and posts timeLeft as 0.